When a live-wallpaper category page is opened and the server answers with a 404 and an empty body, the loading spinner on the category screen stays up. The user is left looking at an endless loader with nothing to show. The loading view should go away when a category page cannot be fetched, so the screen settles into a stable state. This case should also be covered by a regression test, so it does not come back.

The category screen for live wallpapers is opened with a title and a "urlLoadMore" URL. It probably shows its loadingView until the first page comes back. The hide step probably runs only on the success path, or only after parsing a body. A 404 with no body then never reaches the code that sets the view to GONE. That spot in CategoryLiveWallpaperActivity, or in its view model's error callback, still needs a look. I want the loading state cleared on every outcome, failure and empty response included. Special-casing the 404 status would not be enough. Any other failure would then leave the same spinner up.

To pin this down, I am adding a Robolectric test to the wallpaper rules suite. It launches the app host and builds the activity with a category URL ending in "none", which the fake backend should answer with a 404 and no body. After idling two rounds, it asserts that R.id.loadingView is View.GONE. That needs the View import and the activity import in the test file. The test checks only the spinner. It makes no claim about whether an empty or error state appears, because the fix does not decide that. The fake server probably needs a route for that missing path, and the test depends on it.